Equality checks throughout the codebase, including InvitesToSendPayload's equals, go through an opaque helper, ky1.n_2.c, whose name says nothing about its purpose. Readers have to look it up to understand equals methods. I want these checks to use a clearly named, standard null-tolerant equality call.

Right now InvitesToSendPayload.equals checks identity and type, then hands the two invitesToSend lists to n_2.c, which is imported from ky1. The surrounding comment says equality is delegated to the list, so order and element equality matter. The helper's name is unclear, and the same call appears in many other equals methods and filters across the project. Kotlin's Intrinsics.areEqual is the usual null-tolerant equals. I'm assuming n_2.c behaves the same way, which probably holds given how other callers use it, but I still need to confirm it before relying on that.

I'm choosing a direct swap to Intrinsics.areEqual over writing a local wrapper or calling Objects.equals, because it matches what Kotlin-generated equality normally calls. In this file that means replacing the ky1.n_2 import and the single call. The same swap applies to the other classes and to the filter helpers that compare against string literals.

A test should cover these cases:
- Two payloads with equal lists in the same order are equal.
- Reordered lists are not equal.
- Null lists on both sides compare without throwing.